On the rule screens, the previous and next page indicators keep the right active page internally, but the dots they actually draw don't reliably show progress. The previous indicator should light as many dots as the current page number, and the next one as many as the pages left out of 7. Users read progress from the dots, not from a field.

The current helper in RuleScreensTest reads the private mActiveDot field of page_indicator_other, page_indicator_prev and page_indicator_next by reflection. That only proves the state is set. It says nothing about what onDraw renders, so a drawing bug in the indicator slips past the test. The fix to the indicator's drawing belongs with the view itself, which I still need to look at. Here I want a check on the rendered output.

I draw the view onto an anonymous Canvas subclass that overrides drawCircle and counts every paint whose colour is not Color.LTGRAY. I don't call super, so no bitmap is needed. This assumes inactive dots are painted LTGRAY and every dot goes through drawCircle, and I need to confirm both in the indicator. Any other draw calls on a canvas with no bitmap also need a quick check.

The assertions sit in the existing per-page helper, so every page visited is covered, including the ends. On page 0, prev should light none and next all 7. On the last page it is the reverse. I leave page_indicator_other's drawing unasserted, since its expected lit count isn't defined here.